The session-store accessors are misnamed. The settings screen's push switch looks like it reads "device registered" and writes "logged in", yet both touch the push-enabled preference. Rename them so each name matches the preference it reads or writes, with no change in behaviour.

Today fetchPushEnabled maps the repository to isDeviceRegistered. In the implementation that reads preference_push_enabled with a default of true. setPushEnabled assigns the Kotlin property isLoggedIn, which resolves to setLoggedIn and also writes preference_push_enabled. The switch therefore works, but only by accident of naming. Worse, the getter side of that isLoggedIn property actually reads the obretro hints flag. A reader who trusts the property would expect the read and the write to go to the same key, and they do not. The wider store has the same problem: getRefreshToken reads the push token, setLanguage writes it, commit marks the VOD hints as shown, and so on.

Patching only the presenter is not enough, so I rename across the whole interface. I give the pair one consistent name, isPushEnabled and setPushEnabled, so a single Kotlin property reads and writes the same key. Other callers also need updating, including BackgroundJobService's refreshPushToken path and the token handling around it, and the comments there should say "push token". The preference keys and their defaults must stay exactly as they are, so stored user data carries over unchanged. The profile test should confirm that toggling push off leaves isPushEnabled false on the store.